The issue form's click listeners reach into the fragment through a mix of Java-style getters and setters and an `issueGroup2` reference. The fragment is becoming a Kotlin class with plain properties. Every listener, including the area picker, should use that property API so the module builds consistently.

Today `AreaClickListener.onClick` starts `SelectRouter.startSelectArea` with the fragment's job class id, group id, project id and the state's area ids and category key. It passes `issueGroup2?.area_id` as the last argument, then calls `setCurrentFieldKey(field.key)`. The fragment is probably being reworked to expose `issueGroup` and a mutable `currentFieldKey` property in place of those members. So I point the area id at `issueGroup?.area_id` and assign `currentFieldKey` directly. I keep the safe call, so a missing issue group still sends null. I keep the ordering too: the picker starts first, then the field becomes current. The comment above still mentions `issueGroup2` and should be reworded to match.

The same rename has to reach every listener that touches the fragment: category, person, role, plan and file. A test should check three things. The area picker should receive the group's `area_id`, or null when there is no group. It should receive the current area ids and category key. After the click, `currentFieldKey` should equal this field's key.